In ReservationRecordsCallback, the variable that holds the response's `data` object is called `itemList`, but it is a map, not a list. The real list is pulled out of it under the "list" key. The name misleads readers. It should describe what the value holds and match the sibling list callbacks, so the parsing code reads the same everywhere. Behaviour must not change.

Right now the callback casts `response.body()?.data` to `LinkedTreeMap<String, Any>` with a safe cast and stores it in `itemList`. It returns without calling `cb` if that is null. Otherwise it reads `itemList["list"]` as an `ArrayList<Any>`. Calling the outer map "itemList" while the inner value is the actual list makes the code confusing. The refund, question-order and expert callbacks repeat the same pattern, each with its own misleading name (`refundItemList`, `orderItemList`, `orderExpertList`). I am renaming all of them to `dataMap` together so they stay consistent.

This is a pure rename inside the method. The cast, the null check and the "list" lookup stay the same, so edge cases keep today's behaviour. If `data` is missing or is not an object, `cb` is never called. Whatever happens when "list" is missing or empty is left as it is. I considered pulling the shared logic into a helper, but that is a bigger change than this clarity fix needs. No new test is strictly required. Any existing parsing test should still pass unchanged.